When the server returns a non-numeric balance, the dashboard balance task crashes. Parsing the amount throws NumberFormatException, and the existing handler only catches JSONException. A malformed balance should be treated like any other bad response: log it and carry on, without crashing the app.

DashboardBalanceTask takes the "data" object from the response and runs Double.parseDouble on the trimmed "balance" string. It then writes the formatted amount to activity.amount. The surrounding try only catches JSONException, so a balance such as an empty or non-numeric string produces a NumberFormatException. That exception escapes the handler, and a comment next to the parse already says so. The cleanest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same Logger.log path, so a bad number gets the same treatment as malformed JSON. I prefer this to validating the string by hand or wrapping only the parse in its own try. Both of those would add a separate error path. I also rewrite the comment so it matches the new behaviour.

AccountFetchTask has the same gap and gets the same widened catch. It also needs to close the database in its handler, because a failure partway through could leave it open. Other tasks probably parse numbers the same way and still need a look. A test should feed a response whose balance is non-numeric and assert that no exception escapes the task and that the displayed amount is left unchanged.